Callback classes that get replayed to player analytics listeners implement different event interfaces: app.events.ListenerList, listeners.ListenerNotifier and app.events.ListenerRegistry. MultiCallback is one of them. Each should be dispatchable through ExoPlayer's own listener set, so every event goes through one listener mechanism.

MultiCallback implements ListenerList.Event next to ObservableWebView.ScrollListener and the two ApiModels definitions. It casts target by entry point: a String for the query root, a ShippingOption for the mutation and a PlayerState for invoke. Its invoke role is to replay a player event to a listener. The ListenerList interface duplicates what com.google.android.exoplayer2.util.ListenerSet.Event already offers. Several sibling callbacks, such as AddressCreateCallback, SignUpCallback, CallbackDispatcher and the callback2 event classes, use ListenerNotifier or ListenerRegistry for the same job.

I am changing the import and the implements clause to ListenerSet.Event and leaving target and the other interfaces alone. I would rather do this than wrap each callback in an adapter, because the classes already have the invoke shape the player expects. Before that holds, I need to check that ListenerSet.Event's method signature matches the existing invoke override. Call sites that queue these callbacks also need to move onto ListenerSet, and the old interfaces can probably be deleted once nothing refers to them. A test should send an event through a ListenerSet and confirm that MultiCallback still casts target to PlayerState and reaches the listener.